The message/notice screen's setup and network callbacks are hard to read. Local variables carry the "m" prefix we reserve for fields, so they look like members of the activity. The callback parameters are named `api` and `rst`, and the response is cast into a local called `data`, which then leads to `data.data`. Sibling screens such as the personal-info and edit-info activities are getting the same cleanup. I want clear, conventional names here too, with no change in behaviour. The goal is that the next person to touch this code can see at a glance what is a field, what is the request tag, and what is the response.

In the view setup, `mCommonNavigator` and `mPagerAdapter` are plain locals. They are created, configured and handed to `magicIndicator` and `vpNotice`, and never stored anywhere. The "m" prefix suggests otherwise, especially next to real fields like `mActivity`, `personalMsgFm` and `refreshLayout`. I could promote them to fields to match the names, but nothing else uses them, so dropping the prefix (`commonNavigator`, `pagerAdapter`) is the honest option.

The callbacks are the other problem. In `onSuccess(int api, Object rst)`, `api` is really the request tag, and `rst` is the payload. The payload is cast to `FragmentMessageBean` and stored in a local named `data`, so the code reads `data.data`. I'll name the parameters `tag` and `data`. That clashes with the existing local, so the cast result becomes `messageBean` and `dataBean = messageBean.data` reads plainly. In `onError`, the parameters become `tag` and `error`.

Parameter names don't affect overriding in Java, so both methods still override the `BaseActivity` callbacks and the `super` calls just pass the renamed arguments. The other screens in this cleanup keep `flag` as the tag name. I'll match the `data` naming for the payload but won't claim the tag naming is uniform.

Behaviour must stay identical. The refresh still finishes with `true` on success and `false` on error. The notice and system-message adapters are still fed from `dataBean`. The cast to `FragmentMessageBean` is unchanged. Verification is a compile plus a quick manual pass: tabs render and switch, pull-to-refresh completes, and both lists populate. Fixing a mismatched type or the cast is out of scope for a rename.